The fade-out transition still talks to the owning screen and its host through the old names: input toggling, popup dismissal, background/panel tints, and a set of icons whose alpha fades. The owner screen and host now expose a backdrop, rays, a title sprite with an accent texture, and a scene stack, and the sibling fade states already use them. This transition should do the same: shrink the rays, fade the backdrop, title, ribbon, shield and badge to transparent, disable input on entry and pop the scene on exit. Then it builds and looks like the other screens.

Right now `enter` calls `setInputEnabled(false)` on the host and `leave` calls `setPopup(null)`. `update` blends `background.tint` from `backgroundColor` to the same colour with its alpha masked off, fades `icons[i].alpha` for sixteen icons, and tints `panel`, `ribbon`, `shield` and `levelBadge`. The sibling transitions already use `setInteractive`, `popScene(null)`, `backdrop.frame` driven by `bgTexture`, `rays[i].scale`, and `title.frame` with `accentTexture`. So this class is out of step with the owner screen it drives and with the host API. I could add compatibility aliases on the screen or host, but the other states have all moved over, so I'd rather bring this one in line than keep two vocabularies alive.

The mapping is mostly mechanical. `background` becomes `backdrop` and `backgroundColor` becomes `bgTexture`. The panel and its colour become `title` and `accentTexture`. Every `.tint` on the sprites becomes `.frame`, with the same blend arguments and the same `elapsed / FADE_DURATION` factor. One change is visual rather than a rename. The icons faded by alpha, but the rays shrink by `scale` from 1 toward 0, which matches the other fade-out states. The loop still assumes at least sixteen rays, and I'll keep the comment saying so. `titleLabel` and `descriptionLabel` keep blending their `color` as before.

Other states and the screen constructor are being updated to match. I still need to check that nothing else references `icons`, `panel`, `panelColor`, `setPopup` or `setInputEnabled`. A test should pin three things. At elapsed 0 the rays have scale 1 and the backdrop frame equals `bgTexture`. At `FADE_DURATION` the rays are at 0 and the alpha byte is cleared while the RGB is unchanged. Entering turns interactivity off, and leaving pops the scene.